Param/enum maps are fetched through several unrelated holders. This file uses `EffectSub2.configStore.getConfig`, while other code uses `ParamMapHolder.paramMaps`, `Registry.paramMapCache` or `DefinitionHolder.enumDefinitions`. Opcode 196 in the object definition decoders also resolves its value through an accessor on `BoundedValueSub26`, an unclear name.

These lookups should all go through one shared cache, so the same id yields the same map everywhere. Opcode 196 should read from the properly named state-type list. Without this, maps may be loaded or cached more than once, and it is hard to see which store is authoritative.

Right now, when an object definition resolves a param map by `configId`, it goes through `EffectSub2.configStore.getConfig`. It throws if the id is -1 or if the map's `primaryType` code does not match `paramType`. Other script handlers reach what is probably the same kind of `ParamMap2` data through different statics. In those handlers enum lookups are being changed to treat the result as a `ParamMap2` with `primaryType` and `secondaryType`, so these are one concept spread over several holders. I'm routing this lookup through `DefinitionCaches.paramMaps`, the shared cache the other call sites are moving to. I'm keeping the same second argument and the same -1 and type checks, so behaviour on bad ids or mismatched types does not change.

Opcode 196 appears in three separate decode loops in this file. Each one calls `LoadingScreen.findById` with a list from `BoundedValueSub26.getStateValues` and an unsigned byte index. I'm pointing all three at `BoundedValueSelector.getStateTypes`, which I expect to return the same list under a clearer owner. I still need to confirm that the ordering matches, because the byte is used as an index. Missing one of the three loops would leave decoders disagreeing. Opcode 197's `ModelTypeIndex` path stays as it is.

I'm not adding a local alias or keeping the old holders alive as forwarders. Two live caches for the same maps is exactly the duplication I want gone. Any remaining references to `EffectSub2.configStore` for param maps need a project-wide search.

A test should check three things:
- Fetching a given param id through this path returns the same instance that `BitConfig` or `ExperienceTable` get.
- A type mismatch still throws.
- Decoding opcode 196 still consumes exactly one byte and resolves the same entry as before.